The pre-processing indicator flags use meaningless names (forced, retry, optionOne, optionTwo, optionThree), so it is hard to tell which EMV contactless outcome each limit check records. Rename them after what they mean, with no change in behaviour, so the flow steps read clearly and stay maintainable.

In FloorLimitCheck, markFloorLimitExceeded sets "forced" when the reader is offline-only. Otherwise it sets online cryptogram required on the qualifiers, if they exist, and sets "retry". Those two names say nothing about the outcome. Going by the branch, "forced" means the contactless application is not allowed, and "retry" means the reader contactless floor limit was exceeded. QualifierUpdate reads the same flags, and ContactlessLimitCheck and CvmLimitCheck set some of them. So optionOne is probably the CVM required limit exceeded, optionTwo a status check requested, and optionThree a zero amount.

I am renaming the accessors on PreProcessingIndicator rather than adding comments at each call site, because the names are what readers see across several steps. The logic here stays exactly as it is, null checks and early return included. Every caller has to move to the new names, including any not yet checked. Existing tests should still pass. One test should pin down that an offline-only reader sets contactless-not-allowed and returns early, and that otherwise both the online-cryptogram and floor-limit-exceeded flags are set.